On the electricity bill screen, if I pick a board that needs one bill input, proceed, go back, and then pick a board that needs two inputs, the second input row does not reliably appear. Users of those boards cannot enter everything the bill fetch needs, so the form should always match the board currently chosen.

Right now every network call in Electricity (Getbalance, ViewFQL, GetOperaterList, GetState and the others) builds its own Volley queue with Volley.newRequestQueue. None of these queues is ever stopped, so each round trip leaves another queue running. I don't want to claim an exact cause without checking, but it seems likely that requests from the first board and the re-selected board run on separate queues with no shared ordering or lifecycle. A reply from the first board could then probably overwrite the input layout after the second board has been chosen. The class comment also needs to admit that proceed reads Boardid by position (name at i pairs with id at i - 1) and not only by name.

My fix is to create one queue lazily per activity, reuse it for every request, and stop it in onDestroy. That keeps the request lifecycle tied to the screen. I'm not adding per-request cancellation by tag because it would touch every call site. The test needs to pin down the user's path exactly: choose BSES Rajdhani, proceed, wait for R2 and check that r2 is GONE; then go back, choose MSEDCL, proceed, and check that r2 is VISIBLE.